In the brand filter sample list, ticks wander while scrolling. If I tick a brand and scroll down, some row that never got touched shows as ticked. If I scroll back, the brand I ticked may have lost its tick. The same thing happens in the colour filter list. There, a recycled row's colour swatch also needs to match the name it now shows. The ticks still filter nothing and tapping still only shows a toast. Each row just needs to keep its own tick through scrolling.

BrandAdapter reuses row views through BrandViewHolder. On each bind, getView resets the label text and the checkbox tag, so the toast names the brand the row shows now. Nothing records the checkbox state, though. A recycled row keeps whatever tick its CheckBox last had, so a tick moves with the view and not with the brand. The click listener is attached only when the view is first inflated, so it cannot close over a position. It has to read the row's current position from somewhere.

I'll keep a boolean array in the fragment, one entry per item in brands, sized once the sample list is filled. The holder gets an int position that is set on every bind. The listener captures the holder in a final local and writes the box's state into the array at the holder's current position. Each bind then calls setChecked from the array. I'm keying by position rather than by label because the sample list repeats "Cat (36)" several times. Keying by label would tie those rows together. I'll update the class comment so it says plainly that the ticks filter nothing. ColorFilterFragment needs the same fix. Its bind also has to set the swatch from colorValues by position, so a recycled row shows the colour that matches its name.

A test should tick the first brand and scroll most of a screen. It then checks that no visible row is ticked, scrolls back, and checks that row 0 is ticked and row 1 is not. On the colour tab, the test should check that the swatches for Red and Blue hold their own ARGB values.